When a quiz or poll push notification is opened, the quiz or poll appears as a dialog over an invisible page. Pressing Back closes the dialog but leaves that invisible page on top. It swallows every touch, so the app looks frozen until Back is pressed again. The page opened from a quiz or poll should close along with its dialog, however the dialog is dismissed. It should still survive a rotation with the dialog kept. The update popup used by this page and by the transparent notification page should also be built in one place, so the two cannot drift apart.

In UpdatePage, push types 11 and 17 show DialogFragmentQuiz under the tag "dialogTagQuiz", and only when savedInstanceState is null. After that, the page does nothing with the dialog. Back cancels a DialogFragment and dismisses it, but the transparent host activity stays alive. The user is left with a page they cannot see that still takes input. NotificationQuizPage hosts the same dialog in the same way, so it has the same problem.

One option is to make DialogFragmentQuiz finish its activity in onDismiss or onCancel. That dialog is probably also shown from ordinary pages, where finishing the host would be wrong, so I would rather put the fix on the hosting side. I'll add a protected helper to TrackedActionBarActivity, finishWithDialog(tag). It registers FragmentLifecycleCallbacks on the support fragment manager and calls finish() when the fragment carrying that tag is detached. Both transparent pages then use it with one line in onCreate.

The tricky case is recreation. During a configuration change the dialog fragment is detached as well, so the callback checks isChangingConfigurations() and skips finish() in that case. Registered callbacks do not carry over to the new activity instance. That means the call has to sit outside the savedInstanceState == null check, so that a restored dialog is still watched. Registering before show() also guarantees the callback is in place before the fragment can go. The registration is non-recursive because the dialog is a top-level fragment.

The update branch in UpdatePage and TransparentNotifyLaunchActivity both inflate dialog_update_popup with the same code. Each sets the header in the bold font and the description in the regular font, sets the button's text, and wires the button and the close icon to itself. I'll move that into a package-private static setPopupContent(Activity, header, description, buttonText, listener) on UpdatePage. Each caller keeps its own inputs. UpdatePage reads "Description" and "ButtonText" through Util.getValidString. TransparentNotifyLaunchActivity reads "description" and "buttonText" and falls back to R.string.btn_popup_ok when the text is empty. Those differences must stay where they are. The helper needs android.app.Activity imported. TransparentNotifyLaunchActivity can drop its Button, TextView and CustomFont imports, and I'll update UpdatePage's class comment to mention that the page finishes with its dialog.

A test should open UpdatePage with PushType 11 and with 17, press Back, and check that the activity finishes. Rotating with the dialog up should keep both the page and the dialog, and Back afterwards should still finish the page. NotificationQuizPage should behave the same way. For another PushType, the popup should still show the header, description and button text, and clicks on the button and the close icon should reach onClick. TransparentNotifyLaunchActivity with an empty "buttonText" should still show the OK label.